In the ad manager creator proxy, newAdManager uses vague names: a bare `str` for the ad unit ID and `readStrongBinder` for the returned binder. This makes the parcel-writing code hard to read and check against the remote reader. The names should say what each value is, and behavior should not change.

Right now newAdManager writes, in order, the object wrapper, the ad settings parcel, a string parameter called `str`, the options parcel, the fixed value 254380000 in place of `i`, and `i2`. It then sends transaction 2 and returns the strong binder read from the reply. The reply local is named `readStrongBinder`, after the method that fills it. Neither name tells a reader what the value means. The string is the ad unit ID, so I'll call it `adUnitId`, and the returned binder just `binder`. This matches the other proxies and interfaces I'm cleaning up, where `s` and `z` become names like `url`, `plugin` and `muted`.

This is a rename only. The write order, the constant standing in for `i`, the transaction code and the recycle-then-return sequence must all stay exactly the same. Otherwise the remote side would read the fields out of step. I'll leave `i` and `i2` alone, because I can't tell their meaning from this method. Since both names are local or parameter names, no callers need to change. A test could pin this down by checking that the written parcel contents and order are unchanged and that the binder from the reply is returned.